The screen-adaptation helper is only reachable through an unclear class, `me.lxw.dtl.a.a_2`. Every call site looks the same, whether it fetches a string, scales a pixel value, inflates a layout or adapts a view. This makes callers hard to read and review. Callers should use a clearly named helper whose methods say what they do.

In this router, the no-network branch builds its two-button dialog by calling `me.lxw.dtl.a.a_2.a` three times. Each call takes a string resource and an empty `Object[]` and returns the text for the title and both buttons. Elsewhere the same name `a` is overloaded for initialising with a context, scaling an int, getting screen width, inflating a layout and adapting a view. You can only tell which one a caller means from its argument types. The helper is being exposed as `me.lxw.dtl.view.ScreenAdapter`, with `getString`, `scaleInt`, `screenWidth`, `inflate`, `adapt` and `init`.

I'm moving callers over rather than keeping `a_2` as a wrapper. A leftover alias would keep the confusing spelling alive. The three dialog arguments keep the same resource IDs, the same empty format arguments and the same order. Only the callee name changes, so the dialog text and the `OwnerCallback` handling stay the same. Every other `a_2` use in the project still needs a look so none is missed. It's worth a check that `getString` returns the same text `a` did for these IDs.